The "to be corrected" block in My Creations doesn't line up with the current types from the user-information listener and the tile-touched analytics event. The user token is typed as nullable here. The event's action is assigned like a Kotlin property. The block should compile cleanly against those APIs, so item clicks and tile-touch tracking keep working.

In `onItemClick`, the block reads `recipesApi.onUserInformationListener.userToken` into a `String?`. Its touch-tracking helper sets `event.action = action` on a `MyCreationsTileTouchedEvent` and then passes the event to `eventCollector`, but only when the collector isn't null. The listener's `userToken` probably now comes through as a non-null `String`, so declaring `userToken` as `String` states that plainly, and the code that uses it no longer has a nullable type to deal with. Property syntax for `action` probably doesn't resolve against the event class. The likely reasons are that it only exposes a setter, or that its getter and setter types differ. Calling `setAction(action)` is the simplest fix and leaves the event's meaning unchanged.

Related callers need the same treatment. The My Creations block provider now returns a read-only `List`, and the notebook bottom sheet asserts non-null on its listener callbacks. A test should check two things. First, clicking an item passes the user's token through unchanged. Second, a tile touch with a collector configured produces exactly one event carrying the given action, while no event is produced without a collector.